Code that reads from MOIDList still casts every element to MOID, for example neMoids.get(0) and linkOamMoids.get(0) in ActivitiesOAMGroup. The casts are redundant clutter that hides intent and draws compiler or IDE warnings. The wanted outcome is cleaner reads from MOIDList everywhere, with no change in behaviour.

ActivitiesOAMGroup casts the result of neMoids.get(0) to MOID in its constructor. It does the same with linkOamMoids.get(0) before passing that to getAttribute for "LoopBackStatus". The sibling groups and InterfaceLoader cast MOIDList.get results to MOID the same way, for example when assigning them to a MOID variable or passing them where a MOID is expected. So the casts do nothing only if get returns MOID. I'll confirm that get's return type really is MOID before relying on it, because if it returned Object the code would stop compiling.

The fix is to drop the casts and leave everything else alone. The behaviour is the same: get(0) on an empty list still throws, and the AxxEnum cast on the attribute value stays. The same cleanup applies to the other readers of MOIDList, and an import of MOID that is no longer used can go. A cast-only edit needs no new test. Compiling cleanly, with the existing loopback behaviour unchanged, is enough.